The start-verification screen still refers to the status message as a type nested inside DocumentVerificationStatus. That message type is moving to a standalone top-level type in the same package. The screen should accept and show the passed message under the new type name, and keep falling back to the default ID-check prompts when there is no message.

StartVerificationFragment reads the "message_data_args" serializable from its arguments. It keeps it only if it is a DocumentVerificationStatus.Message, and otherwise treats the message as null so the default ID-check prompt strings fill the three text views. Once the message becomes a top-level DocumentVerificationStatusMessage, the old import and the instanceof check no longer point at the right type. A passed message would then either fail to compile or be ignored silently.

The fix is a rename in three places: the import, the type check and the comment that describes it. I keep the same safe cast instead of a hard cast, because a missing or wrong-typed argument has to leave the message null and show the defaults. Whoever puts "message_data_args" into the bundle also needs a look, probably DocumentVerificationActivity, to make sure it now puts in the new type. A test should pin down two cases: a DocumentVerificationStatusMessage argument is used, and an absent or foreign argument gives the defaults.